The timeline blog pager view model keeps its tab, filter, title and pin-enabled events in private fields. Each one is exposed only through a hand-written Java-style getter such as getTabState() or getPinEnabledEvent(). Other view models in the app are moving to plain public Kotlin properties. This one should match, so observers and data binding read the events directly and the redundant wrapper functions go away.

Today TimelineBlogPagerViewModel declares selectedTab2, tabState, noneFilterEvent, shopFilterEvent, title and pinEnabledEvent as private vals. Below onTabSelected and the tracking logic sits a block of one-line getters, one per field. They add nothing beyond visibility. The same pattern is being removed from the recommend, staff review, shop blog and coordinate tag view models. My plan is to drop the private modifier so Kotlin generates the accessors itself. I prefer that to keeping private backing fields behind explicit getters, because the public val gives Java and data-binding callers the same getTabState()-style name, and Kotlin callers get property syntax. onTabSelected writes selectedTab2.value inside the class, and that keeps working.

The main edge case is a name clash. Once shopFilterEvent or title is a public val, its generated JVM getter has the same signature as an explicit getShopFilterEvent() or getTitle(). Every hand-written wrapper for these fields has to go, not just some of them. Callers that use the getter form from Kotlin, and any binding expressions, probably need updating to property access; that still needs a look across fragments and layouts. A compile of the module is the real test here. Beyond that, a small test can check that onTabSelected publishes the position through selectedTab2 and that tabState starts as FilterType.NONE.